The teacher circulars fragment carries names that do not fit what it does. The layout manager field is called `learnManagers`, the task constructors take a parameter called `searchActivityWeakReference`, and the storage lookup task calls its id `homeWorkId` even though it holds a circular's file id. The FileProvider authority used to open a downloaded circular is also a hard-coded string literal, so it can drift from the authority the app actually declares. Please tidy the names and take the authority from the project's shared definition, without changing how circulars load, open or download.

The fragment keeps a LinearLayoutManager in a field named `learnManagers`. It builds it in initComponents, passes it to the RecyclerView, and reads it again in the scroll listener. There, when `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`, it sets `limit` to the item count and calls fn_getNotice if `isMore` is still set. The name gives no hint of what the field holds, so I am renaming it to `layoutManager`. The scroll check itself stays exactly as it is.

The two inner AsyncTasks have the same kind of problem. GetAllClasses and GetStorage both take a Context parameter called `searchActivityWeakReference`. It is not a weak reference and has nothing to do with a search screen. It is a plain Context that the constructor wraps in a WeakReference, so `context` is the honest name. GetStorage also stores its id as `homeWorkId`. That id is passed to `storageDao().findByID(..., "Circular")`. If no stored file exists, it goes through `Integer.parseInt` into `DownloaderIntent.startActionFoo` with the "Circular" category. It is a circular's file id, so I am renaming it to `fileId` and updating both places that read it. The comment about the id coming from `String.valueOf(int)` in menuSelected still holds, so the parse behaves as before.

The one change that matters beyond naming is the authority passed to `FileProvider.getUriForFile`. It is currently the literal "com.welravo.skywalk". The comment beside it already warns that the authority must match the declared FileProvider or the call throws. A literal copied into each screen invites mismatch if the manifest authority or application id ever changes. CodeUtils is the utility class this package already uses, and it probably exposes `PACKAGE_NAME`. I am pointing the call at that shared constant and adding the import. Before relying on it, I still need to confirm two things: that the constant exists there, and that its value is identical to the current literal. If the value differed, opening a stored circular would start throwing, which would be a regression rather than a cleanup.

I considered deriving the authority at runtime from the context's package name instead. That would tie it to the application id, though, and the FileProvider authority in the manifest is declared separately and need not equal it, for example with build-type suffixes. Using the constant keeps one place to edit. Other screens with the same hard-coded string probably exist, and they are worth a look. I am keeping this change to this fragment.

Nothing else should change. GetStorage still compares the stored file's date with `updated` using the same `timeFormat`. The intent still gets FLAG_ACTIVITY_CLEAR_TOP and the read-permission grant. The download fallback is unchanged apart from the variable name. Apart from the package-private `learnManagers` field, these are private fields and constructor parameters, so no callers outside the class need to change for them. Within the class, I have to catch every use of the old names: both scroll-listener and setup uses of the layout manager, and both reads of the id in GetStorage.

A test should pin down three things. First, opening an already-downloaded circular still yields a content URI without an IllegalArgumentException, which guards the authority value. Second, a circular with no stored file still starts the download with the parsed integer id and the "Circular" category. Third, scrolling to the last item still triggers exactly one further fetch while `isMore` is set.